The DAO classes use local variable names that don't describe what they hold. In CondpagtoClienteDao.Buscar, a CondpagtoCliente is held in a variable called cliente1, which reads like a client. Other DAOs use Obj, obj, Tab or tPi. Rename these locals so the code reads clearly, with no change in behaviour.

In CondpagtoClienteDao.Buscar(int cliente), I read each row of Condpagto_Cliente into a CondpagtoCliente. Position 0 goes to condpagto and position 1 to cliente, and each object is added to the returned list. The variable is named cliente1. Next to the parameter cliente and the setCliente call, that name suggests a client record rather than a payment-term link, which is misleading. I am renaming it to condpagtoCliente, after its type. That matches the list name condpagtoClientes and the convention I am applying in the other DAOs: titulo in TitulosDao, tabPreco in TabPrecoDao, item in TabPrecoItemDao.

This is a pure rename. The query, the column indices, the cursor close and con.Fechar all stay as they are. The variable is local, so no callers are affected. No new test is needed. Any existing test of Buscar returning the rows for a cliente should still pass unchanged.